The activity's request-state method is called isRequestIdle, yet it returns true exactly when a page is still loading. The fragment's isFetching passes that value straight through, so callers read it as "idle" when it means "busy". The name should say what the method actually reports.

Right now isRequestIdle returns true when call is null, and its doc says that case, or an unexecuted call, means idle. loadNextPage sets call to null first, and its comment notes the method reports true until the page's response is handled. So a true result means a load is in progress. OgqBackFragment.isFetching returns parent.isRequestIdle() directly, which reads as a contradiction: fetching equals idle. The logic is consistent and only the name and its doc are inverted.

I could negate the body to match the old name. That would change what isFetching returns, and its callers probably depend on the current value, so I am renaming instead. The method becomes isPageLoading, and I am rewording the doc and the loadNextPage comment to describe a loading page. The fragment call site needs updating, and I still need to check for any other callers. A test should pin down that isPageLoading is true right after loadNextPage clears call.